PayInstallmentFragment_MembersInjector implements and accepts types from an unclear unnamed package (et2, nm3), not the standard Dagger and javax.inject contracts. Other injectors are being aligned, and this one should match so it plugs into the normal injection graph consistently.

Right now PayInstallmentFragment_MembersInjector implements et2 and holds an nm3 as mViewModelProvider. The constructor and the static create factory both take nm3, and create returns et2. injectMembers calls get() on that provider, casts the result to PayInstallmentViewModel, and passes it to injectMViewModel. The names et2 and nm3 are unclear, and they leave this class out of step with the other injectors. Those injectors, for example ChequeIdFragment, SatnaFragment and ExitFromAppDialog, are moving to dagger.MembersInjector and javax.inject.Provider.

I'm changing only the imports and the signatures. The class implements MembersInjector, the field and constructor take Provider, and create returns MembersInjector. The injection body stays as it is, so mViewModel is still assigned directly and must stay non-private. The raw types keep the cast. Callers that construct this class or call create with an nm3 probably need a look. A test should check that create with a Provider injects the PayInstallmentViewModel it supplies.